The forgot-PIN screen still calls the old static helpers for window setup, the RO-mini check and event tracking. Most other activities are moving to the shared base-activity method and the top-level extension utilities. This screen should follow the same approach, so that window styling, RO-mini detection and MoEngage context logging behave the same as on the other screens. What the user sees and the branching must not change.

Right now `onCreate` calls `ActivityHelper.setupWindow(this)` before injection. It uses `StringUtils.isRoMini()` twice: once for the binding's `setIsROMini` and once to fill the `isRoMini` field that the click handler branches on. It ends with `StringUtils.trackEvent("Profil - Lupa PIN Dompul")`. The other activities I am migrating replace their window-helper calls with `transparentStartuBar()` from the base activity and switch to `com.base.app.Utils` functions, so this screen follows that pattern. I swap the imports to `isRoMini` and `setMoeContext` and keep the event string and the call order as they are.

One thing needs care. The class has a property called `isRoMini`, and I'm assigning `isRoMini = isRoMini()`. Kotlin resolves the call form to the function and the bare name to the property, so this should compile. I still want to confirm that the imported top-level function is the one picked and not some member. I also need to check that `setMoeContext` really covers what `trackEvent` did for this screen name. And I need to check that `transparentStartuBar` gives the same window result as `setupWindow`. A test should confirm that RO-mini users see `forgot_pin_content_romini` and everyone else sees `forgot_pin_content`, and that the click still goes to `handleForgotPinClick`.